When a web page asks for a file and the user records a video with the camera, the camera writes the clip to the output file and returns no result Intent. The page should then receive that recorded file, and today it does not. A recording whose file stays empty should answer nothing.

Today handleVideoCameraResult reads intent.getData() with no null check. A camera that honours EXTRA_OUTPUT writes straight to the file and sends RESULT_OK with a null Intent, so this path either throws or answers nothing. The video recorded file is already passed in as imageSource, so the answer can come from the file itself. I'll use the data Uri when there is one. Otherwise, if imageSource has a length above zero, I'll build its Uri with UriUtils.getUri, and that needs a Context parameter. If neither gives a Uri, I'll call onReceiveValue(null) so the page isn't left waiting. Checking the length keeps an empty placeholder file from being answered as a video.

Every caller needs the new Context argument, and that still needs a look. The test records a video, writes bytes into the file under the movies directory named by the EXTRA_OUTPUT Uri, and delivers RESULT_OK with a null Intent. It then asserts that the last answer is exactly that recorded Uri.